The login response handling reads the server info packet through accessors whose names do not match what the fields carry: a "version" is treated as the login status, a "name" as a URL, and the token lands in a variable called `ccc`. The accessors and locals should be named for what the fields mean, with no change in behaviour, so the login flow reads correctly.

When a ServerInfoPacket arrives, the login handler takes getVersion() as the status and switches on it. getName() is the string stored in MessageUtils.appCacheDir and logged, and getToken() goes into `ccc`, which feeds Connection.setKey and MessageUtils.secretKey. The values are used for something other than what their names say, so anyone reading this path has to translate each one in their head. The group, private chat and room dispatchers have the same mismatch with their packets, so I am renaming the packet accessors to their real meaning everywhere rather than adding comments at each call site. Here that means getStatus() and getApiUrl(), with the locals renamed to `token` and `apiUrl`. Every value still flows where it did before, so the outcome of each switch case is unchanged.

The packet class itself has to be renamed the same way, and every other caller of its old accessors needs a look so nothing still calls getVersion or getName on it. A test should feed a login response with status 0 and check two things: appCacheDir gets the same URL string as before, and secretKey is the Base64 of the token. Non-zero statuses should still take their existing branches.